The Icon and Description value classes for the daily history event, and their Gson, Moshi and Parcel helpers, refer to their types as members of GetDailyHistoryEvent. Those types are probably declared standalone under the names GetDailyHistoryEvent$Icon, GetDailyHistoryEvent$Description and so on, so these references need to point at them for the event to build and serialize again.

Right now $$$AutoValue_GetDailyHistoryEvent_Icon extends GetDailyHistoryEvent.Icon. Its equals checks instanceof GetDailyHistoryEvent.Icon, casts to it, and compares onIconUrl and offIconUrl through getOn and getOff. The sibling classes use the same dotted form: the Moshi adapters, the Gson write path, the Parcel creator and the Description base class. So do the imports of Category and DailyHistory, and the Zendesk parameter of the Metadata constructor. The types are probably declared as GetDailyHistoryEvent$Icon and so on rather than as members, so the dotted names don't resolve. I'll switch every reference to the $-named type. The name form is unusual, but matching the declared name is simpler than renaming the types across the whole event.

The equals check is the risky spot. If its instanceof test named a different type than the one the value class extends, it would just return false, and nothing would fail at compile time. It has to use exactly the supertype. The Parcel creator needs the same type's class loader, and Moshi has to look up its adapter by GetDailyHistoryEvent$Icon.class. Metadata, Category and DailyHistory probably need the same treatment, so I'll still check them. Tests should pin three things: two Icons with equal on/off strings are equal; a Description survives a Moshi round trip with its "icons" object; and a Description survives a Parcel round trip.